The item binding in ShowTimeListAdapter2 refers to the image-title view by a bare integer, 2131231194, instead of a named resource. That is hard to read, and it breaks silently when resource IDs get renumbered. The adapter should refer to that view by its resource name, the way the surrounding code already does.

In the kind-aware branch of ShowTimeListAdapter2, the code toggles the item_image marker with R.id.item_image. Right after that, it hides or shows the title overlay using the literal 2131231194. When getTitleTxt() is null or empty it calls setGone with false. Otherwise it calls setGone with true and sets the text. The literal only works while the generated R table happens to assign that number. Any new resource can shift it, and the holder would then target the wrong view or none. The neighbouring calls already use R.id.image and R.id.item_image, so the fix is to use R.id.image_title in all three places. The visibility logic stays exactly as it is.

The same cleanup is going through other adapters and the login screen, and the rest of this file probably needs a check for leftover literals. A test should bind one record with an empty titleTxt and one with a non-empty titleTxt. It should then confirm that the image_title view's visibility and text follow the same rules as before.